In the splash ad code, the lambdas that merge the server's ad list with the locally stored list take their argument as `e`. The same single letter names the ad list in the outer download step and in the helper that deletes ad files, and it reads like an exception or event. That makes the delete-and-filter logic hard to follow. A comment there even states what "e" holds after the loop. The parameters should have names that say what they hold, with behaviour left exactly as it is. The same cleanup is wanted in the sibling exit-ad utility.

In `onDownloadSplashAdData`, the list passed to `Observable.just(adResponses).map` arrives as `e`. It does several jobs. If it is empty, every local ad goes to `delectAdData`. If not, its URLs decide which local ads are deleted. It is then iterated with `iterator2` and trimmed in place by `iterator2.remove()`. Finally it becomes `returnList`. In `delectAdData` another `e` holds the ads whose files get deleted. A reader meeting `e.size()` next to `t.printStackTrace()` in the same block can easily take it for an exception. Nothing is broken here; the problem is readability only.

I'll name the outer parameter `serverAds`, since it is the server's list and it shrinks in place. I'll name the helper's parameter `ads`, because it only receives whatever list it is given to delete. I'm keeping the lambdas as they are and only renaming the parameters. Pulling the body into a named method would be a bigger step, and splitting out the in-place filtering would risk changing what `returnList` ends up holding. The comment that says "e holds only the server ads…" needs to be rewritten to mention `serverAds`. I'll leave the Chinese comments and the `delectAdList` and `delectAdData` spellings alone, so that callers stay untouched.

Some things must not change. The branch condition stays `serverAds.size() > 0`, the URL comparison stays `TextUtils.equals`, and the list is still mutated in place before being returned. The empty-list path still calls `delectAdData(localADv)`, which only deletes when `list.size() > 0`. Both names stay inside their own lambda scopes and do not shadow `localADv` or anything else.

`SplashExitAdUtils` has the same structure with `iterator3` and its own comment about `e`, so it gets the same renames. Unclear local names elsewhere can be cleaned up in the same spirit. Since behaviour is unchanged, a test should confirm the download step as it stands now. With a non-empty server list, the files of local ads missing from it are deleted and the result holds only server ads not stored locally. With an empty list, all local ad files are deleted. Beyond that, compiling both utilities is the main check.